When a video in the lesson player starts loading before its surface exists, or the surface is torn down and recreated, the video view decides whether to attach the display by asking the holder if its surface is valid. That probe is unreliable, including under Robolectric tests. Playback should attach to the surface exactly when one is really available.

Right now SimpleVideoView is its own SurfaceHolder.Callback. When it sets up the MediaPlayer it calls setDataSource and then checks getHolder().getSurface().isValid() before setDisplay(getHolder()). surfaceCreated also attaches the display if a player exists, and surfaceDestroyed does nothing. Whether the display gets attached on the setup path depends on asking the Surface directly. That probably does not line up with the callbacks, and under a test shadow the answer may be wrong.

I'll track the surface from the callback lifecycle instead. A surfaceHolder field is set in surfaceCreated and cleared in surfaceDestroyed, and the setup path attaches the display only when that field is non-null. That keeps the callbacks as the single source of truth. After a destroy, a fresh player won't be handed a holder that is going away. If the player is created first, surfaceCreated still attaches it later. A test in the lesson player should drive a video page and check that prepare and playback proceed without errors from the display attachment.